After a user finishes creating a challenge, the new challenge's screen shows a creation celebration. Today that dialog closes on its own after a short while, so a user who is slow to read it loses the options it offers before choosing one. The creation celebration should stay on screen until the user picks one of its options. Other celebrations should keep closing on their own as they do now. The challenge-creation job test should also cover this, so the behaviour does not quietly come back.

In `CelebrationDialogFragment`, `handler` is built from `Looper.myLooper()`, and `dismissRunnable` is a plain `Runnable` that calls `dismiss()` with no condition. Whenever a looper exists and the runnable is scheduled, every celebration closes itself, including the one that offers choices after a challenge is created. Nothing on the fragment lets a caller say "this one waits for the user".

I don't want to set `handler` to null or stop scheduling the dismissal altogether. The null-handler path exists for the no-looper case, and either approach would also stop the auto-dismiss for celebrations that should keep it. So I am making `dismissRunnable` a `SwitchRunnable(21, this)`: it still dismisses by default, and skips it only when the fragment's arguments set `ARG_AUTO_DISMISS` to false. The meaning of the `21` argument is unclear from here. Whichever code opens the creation celebration on `ChallengeDetailsActivity` probably has to pass that argument, and that still needs a look.

The test extends the existing job in `ChallengeJobTest`. After the challenge is created, it opens `ChallengeDetailsActivity` through `newIntent` with the new `objectId` (what the `8` selects there is unclear to me). It finds the fragment by the tag "CelebrationDialogFragment" and waits with `Jobs.waitFor` until its dialog is showing. It then advances the main looper by five seconds and asserts the dialog is still showing. Robolectric only runs delayed posts when the looper is idled, so `idleFor` is what would fire a pending dismissal. Five seconds is meant to exceed whatever delay the fragment uses, though I should confirm that delay. The assertion fetches the fragment again, because a dismissed fragment would leave the manager.